In the Parcelable creators, such as CollectionPoCreator, the object rebuilt in createFromParcel sits in a local called "task", though it is a CollectionPo or some other Po. The misleading name makes the read order harder to check against what each Po writes. Give the local a name that matches what it holds, with no change in behaviour.

CollectionPoCreator.createFromParcel makes a CollectionPo, fills collectionType, collectionTitle, collectionCover and collectionSort from the parcel in that order, and returns it. The comment above it says this follows the write order. The local is called "task", which is probably left over from some other class. The same name shows up across the sibling creators: PreferentialPo, CityPo, BankPo, AdsPo and the others. I rename it to "po" because that fits every one of these classes, so the creators read the same. A name per class like "collection" would mean a different word in each file.

This is only a rename. The read order, the field assignments and the returned object stay the same, and so does newArray. Nothing outside the method can see the local, so no callers change. What matters is to keep every readInt and readString in its exact position while editing, since a reorder would break unparcelling without any error. A parcel round-trip test for CollectionPo, checking all four fields, should pass the same before and after.